In the company-status handling of RecruitMainActivity, the local variables that build the status tag after the company name are named icon1/spannableString1 and icon2/spannableString2. The names give no hint which status each one belongs to, so a reader has to look up the drawable to tell the audit tag from the approved tag. I want these locals renamed so that each name says which tag it builds. Nothing should change in how the tag looks or where it appears.

In two branches of the status switch in RecruitMainActivity, the code creates a TagImageSpan with R.drawable.tag_audit or R.drawable.tag_approve. It wraps that span in a SpannableString over the placeholder "icon", covering indices 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the result to companyNameView. The only trouble is naming. The numbered suffixes are arbitrary, and only the drawable id says which tag is which. The locals are declared and used inside each branch only, so renaming them cannot affect anything outside those few lines.

I'll name them by purpose: auditIcon with auditText, and approveIcon with approveText. These match the drawables tag_audit and tag_approve, so the link is plain when reading. I thought about pulling the four repeated lines into one helper that takes a drawable id. That would remove the duplication, but it is a bigger change than a rename. I'll keep this to a rename so the behaviour plainly stays the same. The constructor arguments, the "icon" placeholder, the span range and flags, and the append call all stay as they are. The existing comment about the four-character placeholder is still accurate, so I leave it.

No other code refers to these locals, so nothing else in the project needs to change. No new test is really needed. If one exists, it should check that the audit and approved states still append the right tag image after the company name in companyNameView.